The team/trade detail screen can crash when a network response arrives after the user has left it. The presenter's success callbacks for the trade result and the game item list still try to update the view, which may already be gone. Updates should be skipped quietly once the screen is detached.

In TeamDetailPresenter, two async requests have onSuccess callbacks that parse the response bytes with JsonParser and then call view.showTradeResult(result) and view.showGameItems(itemList). The trade-result callback calls the view with no check at all. The item-list callback checks only that itemList is non-null and isOk(). The view field comes from BasePresenter and is probably cleared when the screen detaches, so a late response can hit a null view and throw. My fix is a null check on view right before each call. For the item list, I add `view != null` to the existing condition. For the trade result, I guard the single call.

Cancelling the requests on detach would be cleaner, but that would mean changes in BasePresenter or the HTTP layer. The local guard keeps this change inside one file. A test should detach the view, then deliver success bytes to each callback, and check that nothing throws and neither show method runs. The failure callbacks, which are out of view here, still need a look for the same problem.